In the forgot-password flow, after a new PIN is entered, a second "confirm PIN" row appears. Typing digits into that confirm keypad does not fill the confirm row's four indicator dots. Instead, the dots of the earlier new-PIN row change, while the confirm dots stay as they were. Users cannot see how many confirm digits they have entered, and the first row's display gets overwritten. The confirm dots should fill and unfill as confirm digits are typed or erased, in every theme, and the first row should be left alone.

The confirm-PIN handler keeps a count, NumberOfFillForgotConfirm. When the count is 0 it calls FillUnFillOasswordBoxAllClearForgotConfirm. For counts 1 to 4 it sets fill and unfill drawables according to ThemeName, with separate branches for "theme0", "theme1", "theme2" and a default. The logic that decides which dots are filled looks right: the first N are filled and the rest are unfilled. The trouble is the target. Every one of those branches writes to ivFirstForgot, ivSecondForgot, ivThreeForgot and ivFourthForgot, which are the image views of the first forgot-password row, not the confirm row.

This looks like a copy of the new-PIN handler where the view references were never switched over. The count, the helper call for count 0, and the later check for a count of 4 with no "BackSpace" action already refer to the confirm state. Only the sixteen image-view targets in each count block point at the wrong row. So the fix is to aim those calls at ivFirstForgotConfirm, ivSecondForgotConfirm, ivThreeForgotConfirm and ivFourthForgotConfirm. Each fill or unfill choice and each theme drawable stays exactly as it is now.

I could fold this into one helper that takes an array of four ImageViews and a count and picks the drawable by theme. Both rows could then share it. That would remove much of the repetition, but it is a wider refactor and would change how the theme branches are arranged. Renaming the targets in place keeps the change small and easy to check against the new-PIN handler. I can consider a refactor separately.

Edge cases: backspace lowers the count and goes through the same blocks, so once the targets are right, unfilling works as well. Count 0 depends on FillUnFillOasswordBoxAllClearForgotConfirm. I need to check that it clears the confirm views and not the first row, because its name suggests that but I have not confirmed it. After this change the first row is no longer touched while confirming, so it keeps showing four filled dots from the new-PIN step. I should check that the flow resets the first row when it restarts, for example on a mismatch. The four confirm views must be bound in onCreate or wherever the other views are looked up, and must exist in the layout. The test currently looks up R.id.ivSecondForgot, not R.id.ivSecondForgotConfirm. I still need to confirm the fields are assigned, or these calls will fail with a null pointer.

I also need to update the existing test that drives this flow. It enters "56" on rvSetPasswordForgotConfirm and currently asserts that ivSecondForgot shows ic_password_fill_theme_zero. That assertion only passed because of this bug. It should instead assert that ivSecondForgotConfirm holds that drawable after two confirm digits. The steps after it stay the same: entering "78" stores "5 6 7 8" under Constant.SETPASSWORD and hides rlForgotPassword.

The test should pin down that, under theme0, two confirm digits fill the second confirm dot. Ideally it should also check that the third confirm dot is still unfilled, and that a backspace on the confirm pad unfills the right confirm dot. A further check could confirm that the first-row views keep their drawables while confirm digits are entered, so this kind of cross-wiring cannot come back unnoticed.